The exam download screen no longer builds. The shared confirm dialog, the email input dialog and the download task have all been consolidated into the app's own packages under new names, but this screen still refers to the old package paths, factory methods, listener types and download-task calls. I want the screen brought in line so the project compiles and the download flow behaves as before. That means the VIP purchase prompt, the phone-or-email choice, the email entry, and the success message that tells users where the saved exam file is.

This activity drives three dialogs. `showVipPurchaseDialog` builds a two-button confirm dialog through `DialogView.createConfirmDialog` and opens `VipInfoActivity` when the user presses sure. `showDownloadMethodDialog` builds the same kind of dialog. Cancel, labelled "下载到手机", calls `onDownloadResultClick`, and sure, labelled "下载到邮箱", calls `onEmailDownloadClick`. `showEmailDownloadDialog` opens an `EmailInputDialog`, sets a hint, and on input shows a toast and asks `PdfDownloader` to send the PDF. `showDownloadResult` checks `downloadTask.isDownloaded()` and puts `downloadTask.getFilePath()` into the success text.

The build fails because the dialog class has moved out of the `cn.galvelor.app.UI` package, and `EmailInputDialog` has moved out of `widget`. Their APIs were renamed as part of that move. Every two-button dialog is now created through one factory that takes a title and two button labels, and the sure and cancel hooks are now `setSureListener` and `setCancelListener` with `SureListener` and `CancelListener` interfaces. The email dialog now uses `setPromptText`, `setListener` and an `EmailListener` whose callback is `onEmailEntered`. Other screens call the same dialog through several older factory names and callback types, so the one factory and one listener pair are what everything converges on. I will map each call site onto it rather than add compatibility shims. Shims would keep three naming schemes alive for the same dialog.

The download task no longer exposes a completed-file flag and a raw path. It now offers `isCached()` and `exportCachedFile()`. The name suggests the export step hands back the location the user can actually reach. That fits the message, which tells users to search the phone's file manager for "高考" or "试卷". So I will use the exported location in the success text instead of the internal path. I still need to check that `exportCachedFile` is cheap enough to call on the UI thread here. I also need to confirm what it returns if the export fails, since the string is concatenated directly into the message. A null would print literally.

The button mapping has to stay exactly as it is. In the method dialog, the cancel slot is "下载到手机" and must still route to `onDownloadResultClick`. The sure slot is "下载到邮箱" and must still route to `onEmailDownloadClick`. The new factory keeps the same argument order (context, title, message, cancel label, sure label), so the labels keep their positions. The email callback body stays as is. It shows the toast, then picks `requestItemPdf` with `examData.getExamBuyTag()` when `isDownloadByItemPdf` is true, and otherwise takes the whole-paper path.

Both dialogs still call `show()` before the listeners are attached, as they do now. I am not changing that ordering. The shipped dialog probably only reads the listeners on click, so the order is harmless, but the new class is worth a quick look to confirm.

A test should fix the behaviour around each dialog. Pressing sure on the VIP dialog starts `VipInfoActivity`. In the method dialog, cancel leads to the phone download and sure leads to the email entry. Entering an email toasts and calls the right `PdfDownloader` request depending on `downloadByItemPdf`. When the task reports a cached file, the success dialog text contains the exported path. Beyond that, the main check is that this class and the other dialog call sites compile against the relocated classes.